The observer that updates the chat screen on each conversation change is very hard to read and maintain. It implements an interface with an unclear name through a method called `a`, and reaches into the chat, report and game fragments through names like `G()`, `i0`, `binding.h`, `hasReport` and `reportView`. It should read as an ordinary lifecycle observer that uses the standard framework calls and the descriptive field names the surrounding fragments now use. Its behaviour must not change: block state, report panel, game banner, blocked overlay and block menu should update exactly as they do now.

Today the observer takes each `ConversationModel` update and does five things. A null model only clears `fragment.conversation` and stops there. Otherwise it checks whether the blocked state differs from the stored conversation and, if so, flags the adapter. It stores the new model, then fills the report panel when that fragment exists and its views are ready. Next it shows or hides the game banner. Finally it sets the blocked overlay and refreshes the menu. That logic is sound. The problem is that almost every name it touches is unclear: the interface `d.s.v`, the callback `a`, the context accessor `G()`, the string lookup `i0`, and the root view `binding.h`. This makes the class hard to check and easy to break.

The surrounding code is moving to androidx types and readable names. The chat fragment now uses `onCreateView`, `onOptionsItemSelected` and `AlertDialog.Builder`, and the new list observers implement `androidx.lifecycle.Observer` with `onChanged`. So I will implement `Observer`, rename the callback to `onChanged`, and use `getContext()`, `getString(...)` and `binding.getRoot()` in place of the unclear calls. I will also take up the renamed members on the other classes: `messageAdapter`, `reportPanelFragment`, `gameFragment`, `blockedMessage` and `updateBlockMenu()` on the chat fragment. On the report fragment I will use `rootContainer`, `reportSent`, `target`, `challengeContainer`, `challengeButtonPanel`, `panelText` and `messageText`. The status enum becomes `ChallengeStatus`, and the game fragment type becomes `GamePanelFragment`. I could leave a thin adapter around the old interface and forward to a readable method, but that keeps both names alive and hides nothing useful, so a straight rename is cleaner.

The rename must not shift behaviour. The null model must still skip the view updates and `updateBlockMenu`. The report section must still touch views only when `rootContainer` and `getContext()` are both non-null, so `reportSent` keeps its old value otherwise. The try/catch around the report section still logs and swallows failures, so the game and blocked sections always run. An unknown report type still makes `valueOf` throw, is logged, and leaves the action panel visible. Only `report_annoying` hides it.

A few details need care. The game fragment's field assignment becomes `setStatus(game)`. I need to confirm that the setter only stores the value, because any extra work would change behaviour. The `userId` field becomes `target`, and the check still compares the reporter against it. I should confirm this is the same field under a new name and not a different value, since it decides whether the pending actions appear. The blocked branch dereferences `reportPanelFragment` without a null check. That matches the current code and I will not change it in a rename. The game and blocked sections read `fragment.conversation`, not the local model, so the assignment must stay ahead of them. I will also update the comment that names `updateViews`.

Other files change with this one. The chat fragment, report fragment and game fragment need their fields and methods renamed to match. The `ChallengeStatus` enum has to exist with a `pending` constant. Whoever registers this observer on the live data must pass it as an androidx `Observer`. The project has to compile with no remaining reference to the old names.

Tests should pin down that behaviour is unchanged. A null model clears the conversation and leaves the views alone. A pending report from the matching reporter shows the challenge container and button panel and hides the panel text. An annoying report hides the button panel, and an unknown type keeps it visible. An inactive or missing game hides the banner root. A null button label falls back to `R.string.play`. A blocked conversation shows `blockedMessage` only when no report was sent. Repeated unblocked updates call `setBlocked(false)` only on the transition.